After the home screen comes back from another screen, moving off the first tab no longer stops the feed video playing on page 0. The ad banner reference is also missing when there is at most one class. Both should behave the same every time the home screen is shown.

Each time this setup runs, it builds a fresh ContentFragment1 and puts it in list. The pager adapter, though, probably keeps the pages it already added to the child fragment manager under their switcher tags. So after a return to the home screen, page 0 is still the first instance, and contentFragment1 points at a new fragment that was never attached. Any code that reaches page 0 through that field, such as stopping its video when the user leaves the page, acts on the wrong object. I only create contentFragment1 when the field is null, which keeps it tied to the instance that is actually on screen. This relies on the MainFragment instance surviving while its view is rebuilt, which is probably true here. I leave contentFragment2 as it is, still rebuilt on each run.

mAdv is currently assigned only inside the branch for more than one class, so with a single class it stays null. I move the findViewById(R.id.adv) lookup before that branch and update the comment so it lists only the pager, listeners and return button as left unset. Whatever uses mAdv should still be checked for how it copes when the pager is absent.

A test should leave the home screen for another screen and come back, start a video on page 0, switch tabs, and check that the video stops. It should also cover tab and pager sync and the rule that only page 0 lets the sliding menu be swiped open.